Logging code is spread over several packages and names: `logging.Logger` with its `sinks`, plus other parallel logging APIs elsewhere. The FCM token registration path should log through the single `app.logging` registry, the same one the rest of the app is moving to. Then every configured logger receives its messages consistently.

Right now registerFcmToken imports LogLevel and Logger from the bare `logging` package. When the registrar's registeredToken() already equals the token, it takes Logger.sinks.values and keeps the sinks whose minLevel is at or below LogLevel.Debug. It then logs "FCM token has been registered" to each of them. Other call sites are being moved onto app.logging.LoggerRegistry.loggers, for example the FCM token generation callback. That leaves this function as a straggler on the old registry, so its message could go to a different set of loggers.

I switch the imports to app.logging.LogLevel and app.logging.LoggerRegistry and read LoggerRegistry.loggers.values. The Debug filter, the message text and the null arguments stay the same. One thing I still need to confirm is whether the new logger type exposes minLevel as a property. Other migrated sites call minLevel(), while the FCM callback uses it.minLevel. A test should check that a debug-level logger gets the message only when the token is already registered.